The generated-style view and fragment classes don't agree on what to call their view-change notifier field or the saved notifier in their inject/onCreate code. Names include binder, injector and scopeHelper, with old, previous and parentScope for the saved one. This makes the classes harder to compare and maintain. I want one consistent naming across all of them, with no change in behaviour.

In TravelerFormView the OnViewChangedNotifier field is named binder. inject() swaps it in with OnViewChangedNotifier.replaceNotifier, registers this as the listener, then restores the notifier it saved in a local called old. onFinishInflate inflates my_trip_extra_traveler once, guarded by the inflated flag, and calls binder.notifyViewChanged(this). The other classes do the same thing, mostly under different names. MiscItemView, RoomRateView, HotelItemView and PropertyCardView_ use injector and previous. ReviewView uses binder and old. SortFragment uses scopeHelper and parentScope. Nothing is broken; the names just drift.

I'll use onViewChangedNotifier for the field and previousNotifier for the local in every class, because those names say what the objects are. I'm renaming, not pulling the swap, register and restore sequence into a shared helper. A helper would change the structure of every class and risk the order of the replace and restore calls, and all I want here is consistent naming. Both names are private, so nothing outside each class should break, though I should still search for stray references. Behaviour stays the same, so the existing inflation and binding tests are enough. A test should confirm notifyViewChanged still fires exactly once per inflation.